Across the fragments and adapters, callback parameters carry meaningless names like arg0, arg1, paramView and paramInt. This makes handlers such as ChampionFragment.onClick harder to read and review. They should use the conventional Android names, with no change in behavior.

In ChampionFragment, onClick takes a View named arg0. It switches on its id. For the dialog's confirm button it reads the grade and subject ids from tags R.id.tag_grade_id and R.id.tag_subject_id. The name says nothing about the parameter being the clicked view. The same kind of unclear naming runs through the sibling classes: adapters' getView and getItemId, HomeworkFragment's onCreateView, onActivityResult and onClick, and the photo close listener.

I am renaming arg0 to v here, which matches the other onClick handlers I am touching. Every use inside the method changes with it, including both getTag calls. Java parameter names are not part of the override signature, so the renames leave behavior untouched. Nothing outside the method refers to them. A purely mechanical rename is the narrowest fix. I am not restructuring the switch or the tag handling at the same time. No new test is needed beyond compiling and confirming that the filter dialog flow still delivers gradeId and subjectId.